The route-loading click handler still builds its request pipeline from the project's homegrown reactive classes: ApiCall, MapSource, SubscribeOnObservable, ObserveOnObservable, CombinedObserver, IoScheduler and the custom main-thread scheduler provider. Other screens are being moved onto standard RxJava 2 and RxAndroid types, so this listener is left mixing two reactive stacks. It should use the standard single-value types, the standard IO scheduler and the Android main-thread scheduler. Its behaviour must not change: the route request still runs off the main thread, the result still arrives on the main thread, and both handlers still run there.

Today RouteLoadClickListener builds a request from the user's credentials, token and params, wraps it in a GenericJson, and gets an ApiCall from apiService.findRoute. It maps that through an IndexedFunction wrapping FirstItemExtractor and subscribes on IoScheduler.IO. It then observes on the main thread through SchedulerProvider.mainThread() and ObserveOnObservable. Finally it subscribes a CombinedObserver built from the IndexedConsumer around ShowMessageHandler and the ForwardingConsumer around RouteResponseHandler. The subscription is held in dv.disposables. The whole chain relies on the custom mainthread, operators, observers, reactive and schedulers packages.

The need is consistency. Sibling classes such as BalanceUpdateHandler, PieceListViewModel and DravaLioFragment are moving to io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. This listener has to follow, especially because findRoute will hand back a Single once the service interface moves over. I'm making a one-to-one swap. MapSource becomes SingleMap, the IO scheduler becomes Schedulers.io(), the main-thread provider becomes AndroidSchedulers.mainThread(), ObserveOnObservable becomes SingleObserveOn, and CombinedObserver becomes ConsumerSingleObserver. I'm keeping the explicit operator constructors rather than switching to fluent .map/.observeOn calls. That matches how the sibling files are written and keeps the edit mechanical, so nothing about ordering or threading moves.

Argument order matters. I'm assuming ConsumerSingleObserver takes the success consumer first and the error consumer second. If so, the IndexedConsumer wrapping ShowMessageHandler lands in the success slot and RouteResponseHandler in the error slot. The names suggest the opposite, so I need to look at which role each wrapper really plays before trusting this order. The mapper and consumers also have to satisfy RxJava's Function and Consumer interfaces. IndexedFunction, IndexedConsumer and ForwardingConsumer probably need checking or adjusting elsewhere. subscribe(observer) returns nothing in RxJava 2, so dv.disposables must accept the ConsumerSingleObserver itself, which is the Disposable, probably as a CompositeDisposable like in PieceListViewModel. The stray call.getClass() null check stays as is.

A test should stub findRoute to return a Single of a list and use trampoline schedulers. It should assert that the extracted first item reaches the success-side handler and that an error reaches the other one. It should also confirm that the subscription ends up in dv.disposables.